Deep links for the friend-invite screen and the constellation (horoscope) screen do not work right now. Links with the paths /native/friendInvite and /native/constellation are not routed, so the app falls back to the main screen. Campaigns and push messages need to open these two screens directly, the same way links already open the VIP, permission center and other native screens.

DeepLinkHelper builds its routing table from a series of add calls. Each call takes a key, a path under /native, a short alias, a TargetType and the target class. Entries exist for vip, secyMessage, permissionCenter, miniProgram, quickApp and others, but nothing maps to FriendInviteActivity or ConstellationActivity. The existing tests show that an unknown path such as /native/nowhere resolves to MainActivity. That fallback explains what users see today. The simplest fix is two more add calls that follow the existing convention: a camelCase key and path, a snake_case alias ("friend_invite", and "constellation", which has no separate form), and TargetType.ACTIVITY. I put them next to the other plain activity routes, before the mini-program and quick-app bridge entries, which take query parameters. Neither new screen needs parameters. I also need to import both activity classes.

Before adding the entries, I should check that neither the keys nor the aliases clash with existing entries. It is probably also worth checking that both activities are declared so they can be launched this way. In the deep-link test, I want a case that follows LINK + "/native/friendInvite" and LINK + "/native/constellation" and asserts that the resolved component class names match the two activities. That case guards against these routes quietly falling back to MainActivity again. The existing fallback test should keep passing unchanged.